The binding classes declare their constructor component parameter as androidx.databinding.b_2, an unclear name that tells readers nothing about what it is. These constructors should take the data binding component under a readable, meaningful type name, consistently across every binding class, so the code is easier to follow and maintain.

Right now AccountStatementBinding5 has a public constructor and a private one, and both take an androidx.databinding.b_2 as the component. The public one calls ViewDataBinding.mapBindings with the root, a slot count of 11 and no include or id maps, then hands the resulting array to the private one. The private one passes the component straight up to AccountStatementBinding4's constructor along with the casted views. The name b_2 is unclear and gives no hint that it is the data binding component. The other binding classes use the same parameter type, and renaming the type once is better than adding wrappers or overloads. So I will switch to androidx.databinding.DataBindingComponent everywhere.

This is a type rename only. The slot indexes, the casts and the mapBindings call stay exactly as they are. The superclass constructor and the ViewDataBinding mapping methods probably need to accept the renamed type too, and I still need to check that. Some classes call mapBindings and others call M, so I will look at both. The build compiling is the main test. Beyond that, one inflation of each layout should confirm the views still land in the right fields.